On the sign-in screen, three failure paths leave the user stuck or see something they shouldn't. If the page's background picture can't be fetched, the share image is never built, and the screen stays on its loading bar forever even though the sign-in data arrived. If the user leaves the screen before that image finishes, the sign-in dialog can still pop up over a finishing activity. If the sign-in request itself fails on the network, nothing tells the user and there is no way to try again. Wanted: the content always appears once loading ends, no dialog after leaving or without an image, and a tappable "网络错误，点击重新加载" retry on network failure.

Right now the background thread that builds the share image only posts message 100 to mHandler when secondBitmap is non-null. Message 100 is the only thing that makes scrollView visible and hides proBarLine, so any failure to build the bitmap, such as a missing background picture, leaves the page on its loading state permanently. Separately, the onFailed callback of the sign() request just calls super and does nothing visible, so a network error also leaves the loading bar up with no recovery.

The fix I prefer is to always send message 100 once the build attempt ends, and make the handler itself decide what is safe to do. The alternative the code hints at is sending a different message on failure, but the reveal logic is identical either way, and only the dialog depends on the bitmap. So the dialog condition gains two guards: secondBitmap != null, because the dialog shows the share image, and !isFinishing(), because the message can arrive after the user has pressed back. The existing isFirst check still prevents repeat shows. The handler comment and the reveal comment need updating so they say "build has ended", not "image is ready".

For the network error, I set loadCurrent to "网络错误，点击重新加载" and attach a click listener on proBarLine that calls sign() again. Reusing proBarLine as the tap target keeps it simple since it's already what the user sees while loading. The retry path presumably resets state through sign()'s normal success flow, though I should check the text or listener don't linger confusingly after a successful retry; once message 100 hides proBarLine it shouldn't matter.

Tests should pin three things: with the background picture returning 404, the page shows its data ("1天") and no dialog is showing; pressing back before the picture arrives, then letting it arrive, reveals the content without a dialog; and with the request failing on a closed port, the error text appears, and after restoring the backend a tap on proBarLine loads the page normally.